The team chat test and the P2P chat test each carry an identical block that empties the message store, sets a test NetEase id and token, and signs in to chat through the login helper. If that sign-in step changes, both copies have to be edited together. The team chat test should reuse one shared sign-in routine so both tests always sign in the same way.

Right now MeetingTeamChatTest.theOfficialTeamIsMadeWithItsMembersAndOpens repeats the same setup as P2PChatTest.aSentTextShowsInTheRecentList. It clears the message database through NIMClient's MsgService, writes "jy_1001" and "token" into XmlHolder.getPersonal(), calls app.nimHttpUtil.nimYxLoginStatus with a callback that sets a boolean flag only in onSuccess, and then asserts that flag. Because of this, the team test has to import NimHttpUtil, XmlHolder, NIMClient and MsgService purely for setup.

I'm moving that block into a public static helper on P2PChatTest that returns whether the sign-in succeeded. The team test then just asserts the helper's result. I'm leaving the assert at each call site instead of putting it inside the helper, so each test still fails at its own sign-in line. The P2P test can also keep its separate check that NIMClient.getStatus() is LOGINED. The helper has to return the flag as it stands right after the call. This only works if the callback fires synchronously under Robolectric, which the existing tests already depend on. After the change the team test only needs the P2PChatTest import, and its unused imports should be dropped. What the test verifies does not change: sign-in succeeds on an emptied store, and the meeting's team then opens with its members.